The map keeps breaking in several ways. Tiling counts are stored once for every map, so opening a second map image gives the first one the wrong grid. A failed tiling run is never retried. A deleted tile shifts the other tiles out of place. Text labels and callouts can size wrongly against the screen. A map opened without a category, near-me with no category chosen, and locate-me after leaving the map also need checking. I want each map to keep its own tiling, failures to recover on the next opening, missing tiles to leave gaps, and all of this covered by the map's job tests.

The preloader reads and writes X_TILES, Y_TILES, X_OFFSET and Y_OFFSET as single global preferences, but the tiles live under a folder named by the map URL hash. Once a second image is tiled, the first map's folder sits beside counts that belong to the other image. The counts are also written only after a full run, and a failed write inside writeFile is swallowed. A half-written folder can therefore pass dirExists() with the old, nonzero counts and never be retiled. I am keying the counts by mapUrlHash, zeroing X_TILES for that hash as soon as the folder is rebuilt, and letting writeFile throw so a tile that cannot be written fails the run. An image smaller than a tile needs Math.max(1, …) so its grid never comes out as 0 by 0. Keeping the single global key and clearing it on every map switch would also work, but it would force a retile every time the user switches maps. Per-hash keys avoid that.

TileEngine.generateTileArray advances cnt only when a file exists, and it places row i at i * tileSizeY. repositionTiles walks the rows from the top down and assumes every slot is filled. One missing file therefore shifts every later tile into the wrong slot, and repositionTiles then dereferences null. The fix gives every grid place its own slot and leaves a missing file's slot null. Row 0 takes the largest y, as repositionTiles already does. The visibility pass, the repositioning and the texture reload all skip null slots.

In HUDManager and CalloutManager, the measure calls pass raw pixel sizes where MeasureSpecs are expected. Those values decode as UNSPECIFIED, so long text ignores the screen bounds. Camera-bounded measurement becomes AT_MOST, and fixed-size buttons become EXACTLY.

For the tests, start() has to keep the ActivityController so a test can pause, stop and destroy the activity. I also need a tileDir helper that works from the image URL instead of a precomputed hash. The existing preload test has to read "X_TILES" + hash. The new preload test blocks one tile by putting a directory where the tile file should go, and expects an error. After unblocking, it expects yTiles of 2. Then the first map must still report its own 2 by 1 tiling. With its tiles deleted and its image removed, which needs a TestContent.remove, preload must fail once and retile on the next opening. The missing-tile test uses a 512 by 512 image, deletes row_0_col_0 and expects slot 0 to be null. Slot 2 must hold row_1_col_0 at X_DELTA and Y_DELTA.

Other behaviours need checks whose code paths I still need to review. These are a map intent without categoryId showing the top level, near-me with no category turning its pins on and then off after a second fix, and a showPins for the same category that follows a hidePins. I need to confirm that the second show wins. I am pulling the locate-me-and-fix sequence into nearMeAfterAFix so the existing near-me test and the new one share it. The locate-me test feeds a still user about twelve one-second fixes plus a satellite status event, and updating must still be on afterwards. Destroying the screen must then clear LocationHelper's flag, the GPS status listeners and the location listeners.

The fix() helper currently stamps locations with System.currentTimeMillis(). Time checks probably run on the clock Robolectric advances with idleFor, so I am switching to SystemClock.elapsedRealtime() to keep the fix times moving with the paused looper. That needs confirming against LocationHelper. The text-size test uses a 300-word location name and expects the callout's static_width to stay within W. A 200 by 60 text button must keep that size, even though the test bitmaps cannot copy its 16-bit drawing cache, which throws a ClassCastException after the size is already set.